In the modify-subsystem wizard, some error messages returned by the operation never reach the user. When the code takes the path outside the branch that already merges the temporary reply messages, those messages are dropped, so no error dialog appears even though something failed. Separately, the two warning prompts, "PSB source already exists" and "PSB in use", each open on a fresh shell that is never disposed, so every prompt leaks a native shell. Users should see every error returned, and the prompts should release their resources once answered.

Right now, after an operation runs, tempReplyMessages is merged into replyMessages only inside the nested if branch of the enclosing check. When that outer condition is false, the temporary messages are thrown away. The later check of replyMessages.size() then finds nothing, and ErrorMessagesDialog is never shown. I don't want to rework the condition itself, because its intent in the true branch is probably deliberate filtering. So I'll add an else on that outer condition that also adds all of tempReplyMessages. The false case then reports everything it got back. One edge case needs a look: tempReplyMessages may be null or empty there. I need to confirm how it is built so that addAll does not throw.

overwritePSBYesNoDialog and psbInUseDialog both construct a MessageDialog with new Shell() inline, open it, and return getReturnCode. The shell outlives the dialog and is never disposed, so each call leaks a top-level SWT shell. It may also linger as an invisible window. Passing getShell() would be tidier, but these methods are static and probably called from places that have no wizard instance. So I'll keep creating a shell, hold it in a local, and dispose it in a finally block after reading the return code. Because dialog.open() blocks, disposing in finally only happens after the user answers. The default button index 1, meaning No, and the message texts stay as they are.

A test should cover the false-condition path with a non-empty reply list and check that the error dialog receives those messages. It should also open each prompt and check that the created shell is disposed afterward, while the return code still maps Yes to 0 and No to 1.